The rate-app dialog listener and the fragments around it call support-library members by short, unclear names such as b(), a() and i(). That makes the code hard to read and easy to break. The wanted outcome is that they use the standard Fragment names instead, with unchanged behaviour.

RateAppListener's onClick reads the package name via fragment.b().getApplicationContext() to build the market URI. It then starts the market intent through the same b() call, and only after startActivity returns does it set globalData.settings.ratingDone and save. The fragments are being moved to extend android.support.v4.app.Fragment, where the accessor for the hosting activity is getActivity(). So b() here probably no longer has that meaning. Both call sites should use getActivity().getApplicationContext(), which also matches how MoreFragment and LocationsFragment now fetch GlobalData.

The rename changes nothing in behaviour: if startActivity throws, ratingDone stays false and showRateDialog asks again later. The fragment type the listener holds still needs a check, to confirm it extends Fragment and exposes globalData. Other callers of b() elsewhere also need a look. A test should check that a successful click sets ratingDone and saves it, and that a failed startActivity leaves it unset.